The log-file upload helper does not build against the rest of the app. The authentication flow calls it as HttpConfigurator with a method that does not exist, and its context and log-file-manager lookups do not resolve. Log upload must compile and be callable again.

Today this file declares its upload state and functions at top level: the TAG constant, the running and started flags, pendingFile, uploadUrl, uploadHeaders, getContext, getLogFileManager, start and uploadToServer. Callers such as Authentication reach for HttpConfigurator.configure, but nothing by that name exists. Inside the file, getContext reads TrustApplication.appContext, and the log manager is fetched through a TrustLogFileUtils.instance property. The TrustLog Java code goes through TrustApplication.Companion.getContext() and LogFileUtils.Companion.getInstance(), so the accessors to use are probably context and getInstance().

I could rename the top-level functions, but wrapping the whole file in an object HttpConfigurator gives callers the name they already expect. It keeps the mutable upload state in one singleton. It also keeps this getContext from mixing with the top-level getContext helper in the config package. The private const TAG can stay inside the object. Authentication has to call start instead of configure. The upload callback still deletes the file through the log manager only when the response state is "00", and clears pendingFile when it finishes. A test should check three things: the file is deleted on "00", it is kept on any other state, and pendingFile ends up null.